The record-recovery holder no longer builds. It implements ads-SDK connection callbacks and carries several methods, including a screen-state receiver, a binder call, delayed checks and a chip-group sync, that depend on ads-SDK and Material classes this project does not have. It also refers to record-controller fields, helper classes and an application field under names that no longer exist. Nothing in the app calls those extra roles. Recovery has to compile again and attach, replay progress, claim and detach exactly as it does today, so that interrupted recordings can still be recovered.

RecordRecovery is a shared holder whose untyped fields (enabled, store, target, extra, stopped) do several jobs. The recovery part starts from the constructor. It holds the activity weakly and takes the opened project from the application instance. Later it attaches to the project's RecordController under controller.lock. A running controller with progress gets that progress replayed through ProgressUpdateTask. A finished controller with a stored result gets the result replayed through a runnable with selector 3. Otherwise the holder claims the controller, reports stage 1, checks the cache, reports stage 2 and starts the "RMRecordRecoveryPrepare" thread. Alongside this the class implements w6.b_2 and w6.c_2 and carries S, f0, h0, syncChipGroup, register, setCancelled, flushBinder and scheduleCheck.

Those extra roles are why it fails to build. They need ads-SDK types (hv0, ev0, dv0, av0, nh, lh, ol, jl, x5.s_2, zn0, pq0, cq0, ej0, w6.e_2) and Material's private ChipGroup fields C and D with the u4.a_2 listener. None of these exist in this project. Nothing in the app calls these methods on a RecordRecovery. I drop them along with the two interfaces, the empty S and f0 overrides, and the imports they alone used: IntentFilter, Binder, Build, Parcel and the ads classes. I want the removed text kept as a left-out record, so the other roles stay documented without holding back the build. I could keep the interfaces and stub every foreign type instead. That would mean inventing SDK surfaces for code no caller reaches, so I remove it.

The rest of the work is renaming to match what exists now. CheckResult comes from app.callback, the replay runnable is app.common.ActivityRunnable, and AudioSessionUtil lives in app.project2. On RecordController, recoveryController becomes listener and resultPending becomes progress. plan becomes progressFraction, result becomes callback, destroyed becomes cancelled, and the callback(int, float) method becomes reportProgress. The old field stopped was read into a local named running and set to true when a run is claimed. It meant "a run is active", so it maps to running and the conditions keep their sense. The constructor reads the project from EZAudioCutMTAPP.instance.editState in place of openedProject. That field probably still holds an OpenedProject, since store is cast to one everywhere. I need to confirm its type.

The edge cases are the ones recovery already handles, and they must not move. Detach clears controller.listener only while it still points at this holder, so a newer holder is left attached. A running controller with zero progress posts nothing. Claiming under the lock sets running to true and clears progress, fraction and the stored callback before the lock is released, so a second caller only re-attaches. cancelled is reset outside the lock, as destroyed was. The renamed fields have to carry the same meaning as before, or these guards quietly invert.

Other code has to match. RecordController must expose the new names, and ProgressUpdateTask and TaskRunnable must read the same fields. ActivityRunnable must handle selector 3 the way ResultRunnable did. I also need to search the project for any place that treats RecordRecovery as a w6.b_2 or w6.c_2, or calls register, scheduleCheck or syncChipGroup. Any hit there would break once those are gone.

A test should set up a RecordController by hand and attach a holder. With running true and progress nonzero, exactly one ProgressUpdateTask is posted with that progress and fraction. With running false and a stored callback, one ActivityRunnable with selector 3 is posted. On a fresh claim, running becomes true, progress is 0, the fraction is 0.0 and callback is null. reportProgress is called with stage 1 and then stage 2, each with 0.0, before the prepare thread starts. Detach clears listener for this holder but leaves a different holder in place.